The video progress saves in VideoProgressUpdate still call the old API surface on the data source. The new player screen reaches the backend through the data source's service. Progress saving for exam-platform, lead and contextual videos should go through that same interface so it keeps working with the rest of the player.

Right now VideoProgressUpdate builds a request per video type and sends it through repo.dataSource.apiService. It calls saveExamPlatformProgress for the exam platform, saveLeadProgress for leads, and saveCynorenProgress with appConfig.contextPath!! for the third kind. The new VideoPlayerViewModel reaches the backend through repo.dataSource.service, which it types as a VideoApi. I want progress saving on the same interface, so there is one client per backend instead of two. The fix is to switch each of the three calls to service. The service names its methods differently: saveExamProgress, saveVideoProgress and saveResponse. The last one still takes the context path first.

The request building and the UpdateProgressWrapper responses stay as they are. I still need to check that each service method takes the same request type and returns what ExamPlatformProgressResponse, LeadProgressResponse and the third wrapper expect. I should also check whether apiService has other callers left. A test should pin down that each video type reaches the matching service method and that its result is wrapped correctly.